MyApplication has accumulated dead weight. getRemoteConfig2 duplicates getRemoteConfig and the remoteConfig property, yet callers across several activities and helpers still use it. getTotalRam also builds a DecimalFormat it never uses. Remove the duplicate accessor and the unused formatter, so there is one clear way to read the remote config.

In the MyApplication companion, getRemoteConfig2 only returns remoteConfig. Its own doc comment says it is the same as remoteConfig, parsed from the stored preference on every call. getAppConfig does the same thing. So the "2" variant adds a third name for one value and nothing else. Separately, getTotalRam declares a DecimalFormat("#.##") that nothing uses, and it is the only reason for the java.text.DecimalFormat import. I'm dropping both the local and the import.

Removing getRemoteConfig2 means updating every caller. Kotlin callers like ActivityBasicCode and LoginActivityNew can read MyApplication.remoteConfig directly. Java callers (PlayerActivity, CommonMethods, EPGActivity, LiveTvActivity) use Companion.getRemoteConfig(), which is the property getter. The value is unchanged, so timing and nullability stay as before, including the P2P checks that call getIsp2penabled(). A full build should confirm no references are left. There is no behaviour to test beyond the existing config-driven paths still reading the same value.